The health-flow test helpers keep their own copy of two setup steps that the shared test app helper also does: making a logged-in account whose band is bound on the server, and starting the app from the launcher through to the main tabs. The copy hardcodes its own band MAC address and IMEI and its own list of permissions, so it can drift from the band the rest of the suite uses. The health tests should set up accounts and launch the app exactly as the other test classes do, from one shared place.

Right now `HealthFlow.user` always calls `addUser(phone, "123456")`, writes the literal MAC "C8:FD:19:4A:0B:21" and IMEI "865123045678901" into the record, and logs in with "123456". `startApp` calls `BluetoothAdapter.getDefaultAdapter().enable()`, sets the BLE system feature, grants five named permissions, builds `WelcomeActivity` and waits with its local `open`. `TestApp.mainTab` does almost the same, but it uses `Band.address` and `Band.imei`, reuses an existing user, logs in with the stored password, grants permissions through `grantPermissions()` and switches Bluetooth on through the shadow. Keeping both versions means any change to the fake band or to the launch permissions has to be made twice, and the literal MAC could stop matching what the fake BLE layer reports.

I plan to split `mainTab` into two public pieces: one that binds the band and logs in, returning the uid, and one that launches from `WelcomeActivity` to `MainTabActivity`. `HealthFlow` then delegates to both, and the other test classes can share them. Other classes also keep their own copies of `dialog`, `now`, `text`, `type` and `waitToast`, so I am moving those into `TestApp` in the same change. I keep the BLE feature flag in `startApp`, because the shared launch does not set it. I drop the imports that become unused.

There are a few things to check first. `grantPermissions()` should cover the location, storage and phone-state permissions that were granted here. `TestApp.next` should skip over activities started in between, the way `open` does. Reusing an existing user instead of always adding one should not break a test that calls `user` twice. The health tests should still reach the main tabs with readings shown, and the server record should carry `Band.address`.